Two things go wrong when the graph utilities build a dataset or program flow graph. When one file usage resolves through several ddname/JCL-program keys, the DD cards of one key can leak into the resolved lists of other usages, so wrong datasets show up. Also, edge types never make it into the legend if the graph manager has no legend set yet. Both should be fixed so the graph and its legend are correct.

In the join that resolves file usages to DD cards, the first key a usage is seen under puts `proxies.get(pair)` straight into `datasets`. That is the very list stored in `proxies`. When a later key for the same usage is hit, `infoList.addAll(...)` appends to that shared list. This changes the `proxies` entry, and so changes every other usage that was seeded from the same pair. The comment even notes it is the same list object. I could avoid the problem on the addAll side by copying there, but the list is shared from the moment it is stored. The clean fix is to store a fresh `ArrayList` copy when the usage is first seen. Then each usage owns its list, `proxies` stays untouched, and later appends only touch that one usage. A test should give two usages that share a key, where one of them also matches a second key, and check that the other usage's DD cards stay unchanged.

In the edge-colour code, when `getAttributeValue("edge types set for legend")` returns null, a new `HashSet` is made and the edge type is added. That set is never set back on the manager, so the edge type is lost. Storing the new set on the graph manager under the same attribute name before adding fixes this. Later edges then find the set and add to it. A test should start with no legend set and check that the edge type appears afterwards.